Several local names and parameters in the Scene class say something other than what they hold, and that misleads anyone reading or calling it. The camera passed to the viewport is named as if it were a fit viewport. The screen-config boolean is called `debug`, but it actually picks the fixed-scale layout path. In the language-meta loader, a file handle is named like a JSON string, and text entries are named like sprites. `mouseMoved` takes coordinates in parameters called `keycode` and `repeat`. The names should match their meaning, with behaviour left exactly as it is.

The constructor builds an `OrthoCamera`, sets it to y-down, hands it to `unnamed.ScaledViewport` with `Scaling.stretch`, and uses its `combined` matrix as the provisional stage projection. The local is named `fitViewport`, which is wrong twice over: it is a camera, and the scaling is stretch, not fit. I want to rename it to `camera`. It is used only inside that block, so nothing outside depends on the name.

`buildScreenConfig` and `createScreenConfig` take a boolean called `debug`. Inside `buildScreenConfig`, that flag selects the branch that computes `scale` directly, for example `screenH / designH` for "fixed_height". It has nothing to do with logging or diagnostics. It decides whether a fixed scale is used. I plan to rename it `useFixedScale` in both methods and keep the position and type the same. `createScreenConfig` is public, but Java passes arguments by position, so callers are unaffected. Any documentation or call-site comments that say "debug" probably deserve a look, though.

`loadLanguageMeta` is the biggest offender. `jsonStr` holds a `ResourceFile` from `Platform.files.internal`, first for LanguageMeta.json and then reused for LanguageCommonMeta.json. It is never a string. I'll rename it to `metaFile` and keep it as one variable reused across both files, since the control flow relies on that reassignment. `spriteSheet` is the per-package `ObjectMap<String, TextEntry>` keyed by the `ui://`-prefixed first key segment, so it becomes `pkgEntries`. `sprite` is the `TextEntry` for a name, and it gets redirected to a nested entry when the third key part starts with "texts", so it becomes `entry`. The existing local `textEntry` for the nested child keeps its name, and it does not collide with `entry`.

The loader has edge cases that must survive the rename. If the meta file is missing, the old `textMeta` is kept, or an empty map is created when it is null. `fullMeta` replaces `textMeta` only after all rows parse. Any "mode" cell sets mode to 1 whatever its value. The substring(6) offset that skips "texts" and its separator stays as it is. Other cells go into `properties`, except those the switch handles. Without the common file, `localizedTexts` stays as it was. The reassignment of `entry = textEntry` has to stay, so that later cells land on the nested entry rather than the parent. I'm being careful not to shadow or mix up `entry` and `textEntry`.

`mouseMoved(int keycode, int repeat)` is an override whose parameters are really screen coordinates. I'll rename them `screenX` and `screenY`. Java overrides don't depend on parameter names, so the method still overrides the same signature and still returns false.

This is a pure rename with no behavioural effect, so existing tests should pass unchanged. If I add anything, it would be a language-meta test. It would check that a "texts" key routes its properties to the indexed child entry, and that a missing meta file leaves the previous `textMeta` intact. Those are the spots where a slip in renaming `sprite` to `entry` would actually show.